The wallpaper list shows a generic content row where it should tell the user there is no network connection. ContentViewHolder needs to inflate and expose the wallpaper no-network layout, so callers can fill in the offline message and its controls and users understand why nothing loads.

ContentViewHolder currently inflates ContentBinding in its create factory and hands that binding out through getBinding(). It has no bind logic of its own: the doc comment says callers reach into the views and populate them themselves. Because the holder is tied to ContentBinding, every caller gets the generic content layout and has no way to reach the views of the offline state.

The narrowest fix is to make the holder typed on WallpaperNoNetworkBinding throughout. That covers the constructor parameter, the inflate call in Factory.create, and the return type of getBinding(). I'm not adding a generic or a second holder, because the class exists only to carry one binding, and keeping it concrete means callers get typed view access.

Every caller of getBinding() that touched ContentBinding's views will stop compiling, and each of them needs a look. The adapter that creates this holder probably needs its view type checked as well. A test should confirm that create() inflates the no-network layout and that getBinding() exposes its views.